The coroutine body in AppStartupCoroutine relies on helpers with unclear names instead of the Kotlin standard library. These are the type behind its suspension markers, the call that writes the lyric cache file, and the charset used to report the cache size. The class should build against the real Kotlin runtime and use the standard suspension marker. The lyric cache should be written in a defined encoding, UTF-8, and the size it logs should be measured in that same encoding. That way the "正在保存缓存" log line reports the size of the file actually on disk.

The invoke body switches on caseIndex. Each branch, 0, 1, 2 and the default, stores a local of type coroutine_suspended taken from coroutine_suspended.COROUTINE_SUSPENDED, then calls ResultFactory.throwOnFailure(result). Those locals are probably never read later. Case 0 builds targetFile under the external cache directory and writes the lyrics with Requiredoptional.writeText(targetFile, lyrics). It then logs the size as lyrics.getBytes(gu.a).length. What gu.a and Requiredoptional are is unclear, and neither ties the file to a known encoding. A write failure is caught, only logged through FileLogger.INSTANCE.error, and the branch still returns value.

For the markers, I'll type the locals as kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED, importing it at the top. Another class compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), but that getter returns Object. Here I want a typed local, and the enum is the declared type of that value, so it fits. Behaviour does not change, because the locals only keep the marker around.

For the cache write, I'll call kotlin.io.FilesKt.writeText(targetFile, lyrics, kotlin.text.Charsets.UTF_8). From Java the charset argument has no default, so it has to be passed explicitly. The logged size must use the same charset: lyrics.getBytes(Charsets.UTF_8). Otherwise Chinese or other non-ASCII lyrics could report a byte count that differs from the file on disk. There is a TextCharsets.DEFAULT alias elsewhere that points at the same UTF-8 value. Naming kotlin.text.Charsets directly says more at the call site, so I'll use that. The try/catch stays exactly as it is: failures are logged, never rethrown, and the branch returns value.

Other code that still mentions coroutine_suspended, Requiredoptional or gu needs a look so nothing references types that no longer resolve. I'll leave cases 1, 2 and the default alone apart from the marker type. A test should save lyrics containing non-ASCII text and check three things. The file reads back identically as UTF-8. Its length equals the byte count the debug log reports. When the write throws, for example because the cache directory is not writable, the coroutine still returns normally and only an error is logged.